The player screens hold the shared player as the concrete ExoPlayer class. They should depend only on the general media3 Player interface, so the player behind the shared controller can be replaced without each screen breaking. Equalizer launching and progress display must keep working.

In this activity, the equalizer click handler builds an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. It reads playerController.player into a local typed as ExoPlayer and sends audio session 0 when that local is null, otherwise the player's getAudioSessionId(). The only reason the file imports androidx.media3.exoplayer.ExoPlayer is that declaration. Tying the screen to the implementation class is the problem. The controller's player field probably needs to become a Player, and every local that receives it then has to follow. I retype the local and swap the import rather than casting back to ExoPlayer. A cast would fail at runtime as soon as the field holds anything other than an ExoPlayer.

The lyrics, song, track and station screens use the same pattern in their equalizer, progress and next/previous code, so they change together. Remaining users of the controller still need a look. The null fallback to session 0 stays as it is. I still need to confirm that getAudioSessionId resolves on the Player type. A test should check the intent extras in two cases: session 0 with no player, and the player's own session id when one exists.